Typing a character outside the Basic Multilingual Plane, such as an emoji, into the text input corrupts it: only half of the surrogate pair is inserted, and the cursor lands wrong. Pasting with a stale or out-of-range cursor can also throw. Both should work correctly.

For each polled code point, the input loop inserts Character.toChars(unicode)[0] and then increments cursor by one. For a supplementary code point, toChars returns two chars, so only the high surrogate reaches the string and the low surrogate is lost. I'll insert the whole char array as a String and advance cursor by Character.charCount(unicode). That keeps cursor a char index, consistent with substring and with the clamp to s.length(). BMP characters still insert one char and advance by one, as before.

The paste path builds s.substring(0, cursor) without clamping first, unlike the typing path. If the text was shortened through setText elsewhere, cursor can exceed the length and substring throws. Clamping with the same Math.max/Math.min expression before splicing fixes that. A test should type an emoji and check the full string and a cursor of 2. It should also paste with cursor set beyond the text length.